Today, refreshing the app screens only reloads what is already stored locally. When a user switches organisation or wants a full refresh, the organisation's app list is not fetched again from the server, so screens can show stale apps. We need a refresh that can sync one organisation's apps, optionally forced, and reload screens only when the list changed.

Right now `refreshAppAbsolutely()` in AppRefreshHelper just calls `AppEventDispatcher.dispatchAndRefreshAppHeavily()`. Every app screen reloads from local data, and nothing asks the server whether the organisation's app list changed. I'll add an overload taking the org code and a `forced` flag. It passes these to `AppManager.getInstance().appCheckUpdateController.initAppsSyncData`, giving `ctxApp` as context and a `CheckAppListUpdateListener`. The listener triggers the heavy refresh only when `refresh` reports `needUpdate`. Putting this in the helper, rather than having each caller talk to the controller, keeps one entry point and avoids needless screen reloads.

There are two edge cases. With a null or empty org code there is nothing to sync, so I fall back to the plain reload. On `networkFail` I do nothing, so the screens keep what they show. `forced` presumably makes the sync run even when it already ran in this login, though I still need to check how the controller treats it. Callers such as the org switcher will probably need updating to use the new overload. Tests should cover three things: an empty org code reloads immediately, reload happens only when `needUpdate` is true, and a network failure triggers no reload.